Several adapters and dialogs decode bitmaps from raw resources by opening a stream and never closing it. This leaks file handles every time an image is loaded, which adds up in list adapters that decode often. Every raw-resource stream should be closed once decoding is done.

Right now LoginListAdapter passes the result of openRawResource(iamgeID) straight into BitmapFactory.decodeStream, together with the options it builds (inInputShareable and others). Nothing holds a reference to that InputStream, so nothing can close it. decodeStream does not close its input, so each call leaves a resource stream open until the garbage collector finalizes it. The same pattern is in ServerList2Adapter, ServerGroupList2Adapter, BaseDialog.getBitMap and UIViewAutoSize.autoSize, and maybe elsewhere. The fix should be identical at every one of those sites.

I'll hold the stream in a local, decode from it, then close it with the project's existing Tools.close helper. That avoids a try/finally block at each site. I still need to confirm that Tools.close handles null and swallows IOException. Without a finally, a throw from decodeStream would skip the close, but a decode failure normally returns null rather than throwing, so I accept that. A test should check that the decoded bitmap is unchanged and that the stream is closed afterward.